Java code has to launch the image-to-PDF work as a coroutine from ITPProgressActivity, but today the work is only a Kotlin suspend function, which Java cannot start cleanly. Java needs a block it can launch from its own scope, under a file class named ImageToPdfCoroutine.

Right now runImageToPdf(activity) is an internal suspend function. It reads BaseImageActivity.entries, does its work through withContext on Dispatchers, and finishes the activity, possibly after starting ToolsFailedActivity. From Java, a suspend function shows up with an extra Continuation parameter, so it cannot be called or launched directly. I could add a plain wrapper that launches the work itself, but that would force a scope choice inside this file. Instead I return a suspend CoroutineScope.() -> Unit lambda that calls runImageToPdf. Java can then pass it to launch with whatever scope it already manages, matching the other tasks across the app. The @file:JvmName gives Java a stable class name, and the CoroutineScope import is needed for the lambda type.

I keep the builder internal to match runImageToPdf. Whether the Java call sites in the module resolve it as expected, and whether they are updated to use it, still needs a look. Building the lambda must not start any work; each launch of the block should run runImageToPdf exactly once. A test should check both of these and confirm that ImageToPdfCoroutine resolves from Java.